The switch widget is full of bare numbers. The default alignment is 240, the text size cap is 70, data-type checks in the command interpreter compare against 1 and 3, and the XML alignment parser ORs in raw hex masks like 0x40 and 0xf0. A reader cannot tell what these values mean, and they can quietly drift from the values used elsewhere in the widget framework and the communicator. I want the file to use the project's existing named values for alignment, text size limit and packed data types. Behaviour must not change at all.

Today ScupSwitch hardcodes several protocol and layout values. mAlign starts at 240, which is 0xf0 and is the same mask the XML parser uses for "center". setTextSize rejects sizes that are not positive or are above 70. The command interpreter checks ScupCommunicator.unpackDataType against 3 before reading an int listener id and against 1 before reading byte fields, both for the listener callback and for RECV_SYNC_DATA. The alignment parser maps "left", "right", "top" and "bottom" to 0x40, 0x80, 0x10 and 0x20. It maps "horizontalCenter" to 0xc0, which is left and right together, "verticalCenter" to 0x30, which is top and bottom together, and "center" to 0xf0. The code works, but nothing ties these numbers to their meaning or to the definitions other widgets rely on.

The fix is to reference symbolic constants instead of literals. I don't want to declare new private constants inside this class, because that would just move the magic numbers and create a second source of truth. The names I need, the ALIGN_* masks, TEXT_SIZE_MAX, and ScupCommunicator.DATA_TYPE_INT and DATA_TYPE_BYTE, should already be reachable from this class, probably through ScupWidgetBase and the communicator. I still need to confirm each one resolves and carries exactly the value it replaces. ALIGN_CENTER must be 0xf0, so that the default of 240 is preserved. ALIGN_HORIZONTAL_CENTER must be 0xc0 and ALIGN_VERTICAL_CENTER 0x30. TEXT_SIZE_MAX must be 70. DATA_TYPE_INT must be 3 and DATA_TYPE_BYTE must be 1. If any of these differ, this is no longer a pure refactor: it would change the wire protocol or the layout, and I should stop and reconcile the values first.

Some details should stay exactly as they are. The IllegalArgumentException message still says "0.1 ~ 70". I leave it alone, but it only stays accurate while TEXT_SIZE_MAX is 70, so I should check that. The comparisons keep their form: size <= 0 || size > max, and != on the data type followed by returning ++offset. The parser still ORs masks together and still sets align to -1 on an unknown token. The offset arithmetic around unpackIntParam, including the offset += 4 after the int, doesn't change.

Other places may need the same cleanup. Other sends or receives in this file, and sibling widgets, may still compare against raw 1 or 3 or use raw alignment hex. I'll look for those, but I'll keep this change limited to ScupSwitch so that it is easy to review as behaviour-neutral.

A test should pin the behaviour, not the spelling. A fresh switch should report an alignment of 240. Parsing each XML alignment keyword should give the same integer as before, and a combination like "left|top" should give 0x50. setTextSize should accept 70 and reject 70.1 and 0. The interpreter should be fed a buffer whose type byte is 3 for the listener id and 1 for the state bytes, and it should dispatch the listener with the same offset progression. A buffer with a mismatched type byte should still log the error and return the advanced offset.